The Android version check and other shared helpers are called through an opaque utility, `f_2` in package `c.d0`, with one-letter method names like `u()`, `k()`, `G()` and `E()`. Readers of notification channel setup, service start, recording setup and elsewhere cannot tell what each call does. The same calls should use a helper whose class and method names say what they do, with behaviour unchanged.

In the notification channel setup, `createChannels` builds the capture-service channel and a high-importance channel only when `f_2.u()` returns true. Otherwise it returns an empty list. It also checks `f_2.u()` again before clearing each channel's sound. Elsewhere the same `u()` chooses `startForegroundService` over `startService`. That pairing, plus its use around `NotificationChannel`, strongly suggests it is an Oreo-or-later check.

I'm reaching for `app.media2.AppHelper` with descriptive names, `isOreoOrLater()` for `u()`, rather than renaming `f_2` in place. Every caller then reads clearly from its method names. The doc comment on `createChannels` must name the new method too. The redundant inner checks are already guarded by the outer one. I'm keeping them so that behaviour is untouched; tidying them is a separate concern.

The other helpers move in the same sweep: display metrics, aspect ratio, round-down-to-even, permission checks, overlay, navigation and task logging. Each mapping needs verifying against what `f_2` actually does. A test should confirm that channels come back only on API 26+, with sound cleared.